Parameter null checks across the codebase call an unclear helper, `wc.e_2.v`. The name says nothing about what it does, and the class it lives in is unclear. I want these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour stays consistent.

Today `getFlow` and `requireFlow` in `NavigationFlowIntents` both start by calling `e_2.v(intent, "intent")`, and the `wc.e_2` import exists only for that call. Judging by the arguments, a value and its parameter name, this is probably a not-null parameter check. The name hides that. The same pattern shows up in holders, view-holder factories and observables, so this is a mechanical sweep. It should not be a local fix.

I'll change each call to `Intrinsics.checkNotNullParameter` and keep the same argument order and name string. Callers then get the same kind of failure for a null. The files that write `e_2.v` unqualified need their imports swapped. Others use the fully qualified form. `ServiceNavigator` still takes an `e_2` constructor parameter, so its `wc.e_2` import probably has to stay. I need to confirm the Kotlin stdlib is on the classpath. A test should check that `getFlow(null, …)` throws naming "intent", and that `requireFlow` still returns the parcelable flow when the extra is present.